When the app starts, the start routine checks the club list and downloads data on the UI thread. If the server is slow, the screen freezes until every download finishes: the waiting dialog cannot animate and nothing else on the screen responds. With a server that holds a request open, the app hangs. The start sequence should run its network work without blocking the screen. The waiting dialog should stay up while the work runs, close once it is done, and the app should then move on to the next screen as it does today.

Today mStartRunnable does everything inline when it runs. It calls GCoreParsing.CheckNewClublist when listChecked is false, does the downloads, dismisses MDIALOG_WATING, and then moves on or calls createGpsDisabledAlert. Whatever posts it probably does so on the UI thread. That means each blocking network call holds up the looper for as long as the server takes. The notice-loading code has the same problem: it sets button backgrounds and schedules noticeHandler work right in the middle of that blocking flow.

I'll wrap the body of mStartRunnable in a new Thread. The list check and the downloads then run off the UI thread. The dismissDialog call and the screen choice go back onto mStartHandler with a post. The notice code that touches buttonNotice and smallNotice, deletes temp1, posts noticeRunnable and sets isNotice will also go inside an mStartHandler.post, because it now runs on the worker. The notice posts are queued before the final post, so the screen change comes after the notices.

Two other ways are on the table: an AsyncTask, or moving the download calls one by one. Either would mean reshaping code that already uses handlers and runnables, so a plain thread plus handler posts is the smaller step. I still need to check that nothing else in the flow touches views or shared fields from the worker. listChecked and isDownlaodCourse now get written from another thread, and that probably needs a look.

The test should start the activity against a loopback server that accepts a connection and holds it unanswered until released. While at least one request is being held, it should check that the looper still runs and that dialog 8 is still showing. After release, the dialog should close and the app should go on to MainAutoSearch.